The JSON helper in com.alipay.sdk.m.home has an unreadable name, egmdhkay7, so call sites like CoverFragment's onSuccess parse step say nothing about what they do. Callers should refer to it by a name that plainly says it parses JSON, so the response handling is easier to read and maintain.

Today CoverFragment's onSuccess passes data.toString() and a TypeToken for ImageResponse<VideoBean> to egmdhkay7.fromJson, casts the result, and returns early if it is null. The helper's behaviour is fine; only its name is the problem. It hides that this is the shared JSON parsing entry point, which many fragments, activities and presenters call. I am renaming the class in place rather than wrapping it in a new delegate, so there is one name to learn and no extra indirection.

Renaming the class means every importer must switch at the same moment. Here that is only the import and the fromJson call, and the generic cast, TypeToken and null check stay as they are. The same pass touches other files, such as PhotoCoverFragment, StickerActivity and MenuView, and their other changed imports like ToastUtils2 and ClickHelper. The check is a clean compile with no leftover reference to egmdhkay7. A parse test on a sample ImageResponse payload could confirm fromJson still returns the same typed result, and null for input that does not parse.